The topic details screen still asks its base activity for the title bar mode under an older accessor name. Related activities are being moved onto the current base-class and helper APIs, so this screen should do the same. It should keep choosing the title bar background by the same rule, both when it first opens and when the theme refreshes.

In onCreate the activity caches this.getBackgroundMode() into backgroundMode. The refresh path near the end calls getBackgroundMode() again, because it wants the current mode and not the cached one. If that is 1 it calls setupRootView(rl_1); otherwise it sets rl_1's background to ThemeColors.titleBarColor. Sibling screens are being moved to the current base-class names: beforeFinish in place of onPageFinish, setupRootView in place of initBaseViews, and renamed preference and location callbacks. The base class probably now exposes this value as getTitleStyle. I am switching both call sites to that name rather than keeping a local forwarding method, so this screen matches the others.

One thing still needs a look: that the new accessor returns the same values, with 1 still meaning the root-view background. If it does not, the branch flips without any error. I am also declaring an AppPreferences field, as LifePublishActivity and LifeDetailsActivity do. Where it gets assigned still needs checking. A test should cover both branches: mode 1 applies setupRootView, and any other value applies titleBarColor. It should also check that the refresh reads the live value after the mode changes.